The Swing view adapters create events by passing bare integers such as 1, 4, 13, 15 and 17 to createEvent. Readers can't tell which event kind each number means, and a typo goes unnoticed. Event creation should name the event kind explicitly, with behaviour unchanged.

In the HTML pane's hyperlink handler, createEvent gets the literal 17 with the action "event_hyperlink", and only a comment says it is the "misc" type. The other adapters do the same thing. The dialog uses 13 for activation and deactivation, list, choice, table and tab selection use 15, the menu uses 4, and the help button uses 1. Nothing ties these numbers to event kinds except the casts (IWSelectEvent, IWMenuEvent) and comments. I'll replace every call with a named constant from IWEventType, so the hyperlink call becomes HTML_LINK, and add the import to each file. I'm not doing this file alone, because a partial sweep would leave the next reader guessing.

The main risk is silently changing which event gets built. Each constant has to map to the same type the factory used to produce for the old literal, so the IWSelectEvent and IWMenuEvent casts still hold. I still need to confirm that HTML_LINK really corresponds to the old 17 rather than some new type, and update the stale comment. A test should check that createEvent for each constant returns the same event class as before, especially for the hyperlink and the selection casts.